The sync coroutine that calls startSync(true) is still tied to OrganisationChooserState and its blueIdSyncManager. The sync trigger now belongs to the main view model and should go through its BlueIdSync use case, so the coroutine needs to follow that owner.

Right now SyncCoroutine keeps a final OrganisationChooserState owner. When it resumes, its body reads this.owner.blueIdSyncManager and calls startSync(true). There is no condition or retry, and true is passed on every launch. The coroutine still points at the chooser state, but the view models and their dependencies are being rewired across the app. The owner that should start a sync is probably main.MainViewModel, which exposes the sync through blueIdSyncUseCase and not through a manager field. So I retype the owner field and the constructor parameter to main.MainViewModel, and the body calls blueIdSyncUseCase.startSync(true).

I keep the behaviour identical: same argument, same Unit return, same suspend-lambda shape. The only change is which object receives the call. I leave the constructor parameter's old name alone, though it is now misleading. Every place that constructs SyncCoroutine with an OrganisationChooserState has to pass the MainViewModel instead, and I still need to check those call sites. I also need to confirm that blueIdSyncUseCase has a startSync(boolean) method. A test should check that launching the coroutine calls startSync(true) exactly once on the view model's use case.